The doubt-list adapter works, but it is hard to read and maintain. It reads its items through an unexplained field on the list differ. It inflates rows and checks for "rejected" statuses through helpers with cryptic names. It also keeps an unused resource-cache local in the colour helper. Anyone changing the adapter must guess what these calls do. The adapter should use the standard RecyclerView, AsyncListDiffer and layout-inflation APIs, with readable parameter names, while keeping the same item count, row layout and pending-section visibility. That way future changes to the doubt list stay safe.

Right now `VideoDoubtAdapter` counts and binds from `differ.f`. It creates rows with `androidx.fragment.app.a_2.e(parent, 2131559394, parent, false, "inflate(...)")`. It decides whether to show `pendingLayout` by checking `status.equals("pending")` or `m5.g_2.C(status, "rejected", false)`. These names are unclear, so the code doesn't say what it means. `setTextColorFromRes` also reads `H.n_2.a` into a `ThreadLocal` local that is never used. In `onBindViewHolder`, the parameter `position1` and the local `holder1` add noise.

My reading is that `differ.f` is the differ's current list. The class comment already promises that counting and binding read the same list, so I'll make both `getItemCount` and `onBindViewHolder` call `differ.getCurrentList()`. This keeps that promise explicit: one accessor in both places. I'll also reword the comment so it no longer names the field. The inflation helper takes a parent, a layout id, a root and `false`, plus a message that looks like a null-check label. That is almost certainly `LayoutInflater.from(parent.getContext()).inflate(2131559394, parent, false)`. Passing the parent with attachToRoot false keeps the row's layout params without attaching it early, so behaviour should match. `m5.g_2.C(status, "rejected", false)` reads like a substring test with case-sensitivity on. I'll express it as `StringsKt.contains(status, "rejected", false)`, which needs the `kotlin.text.StringsKt` import. `status` is already lowercased with `Locale.ROOT`, so the ignore-case flag makes no difference here.

I could write the check in plain Java with `status.contains("rejected")` instead. I'm keeping the Kotlin call because it mirrors the existing three-argument form exactly. That makes the intent easy to compare and avoids any doubt about the `false` flag's meaning. I'll simply drop the unused `ThreadLocal`, since nothing reads it and the `getColor` call doesn't depend on it. I'll rename the bind parameter to `position` and the local cast holder to `doubtHolder`. Overriding methods can rename parameters freely, so callers are unaffected.

Some edge cases need to keep working. A status that merely contains "rejected", such as a longer compound value, must still show the pending section, just as the substring check does today. Every other status must still fall into the else branch that hides it, so recycled rows reset. The list from `getCurrentList()` is the same one `submitList` swaps in, so the count and the bound position still line up during diff updates. I'll confirm that nothing else in the project reads `differ.f` directly or depends on the removed local.

Tests should pin down a few things. The item count should equal the size of the last submitted list. Binding a "pending" row, and one whose status contains "rejected", should leave `pendingLayout` visible. Binding any other status after that should hide it. `onCreateViewHolder` should return a holder whose view is inflated but not yet attached to the parent.